On the missed-group screen, the Send button stays enabled while a photo MMS is still being sent. Tapping it again, or double-tapping, sends the same photo to the same recipients more than once. The button should be disabled while a send is in flight and become usable again once that attempt finishes, whether it succeeds or fails. Duplicate MMS messages cost users money and annoy recipients.

Today the Button in MissedGroupContent is enabled whenever photoState holds a bitmap and recipientList is non-empty. sendPhoto snapshots the recipients, bitmap and trimmed caption, then launches a coroutine that calls MmsSender.sendImage on Dispatchers.IO and runs onSent only if it returns true. Nothing records that a send has started. While the IO call runs, the button stays enabled, and each tap starts another sendImage with the same data.

I'll add a Compose mutableStateOf(false) flag at file level, photoSending. The button's enabled expression reads it, so recomposition greys the button out automatically. sendPhoto returns early if the flag is already set, which covers two taps landing before the UI recomposes, and then sets it before launching. I clear it in invokeOnCompletion on the launched Job rather than after the withContext call. That way it resets on success, on a false result, on an exception and on cancellation of the scope, so a failed send never leaves the button stuck. I considered keeping a remembered state inside the composable. But sendPhoto is a standalone internal function that other callers may use, so keeping the guard next to it protects every path. The cost is that the flag is process-wide; that seems acceptable because only one photo send should happen at a time anyway.

Tests should pin down three things: a second sendPhoto call while the first is pending does not call sendImage again; the flag resets after both a true and a false result; and the button is disabled while sending.